The rent-park screen can get stuck with nothing to show. If loading the house list fails, the user gets no empty state and no way to retry. If the valid-date query for any one plate fails, the remaining plates are never checked and the screen never settles on a page. Results that arrive after the screen has been closed can also still try to move it forward. A failed house load should show the empty view with a working reload. A failed plate check should count as answered, so the page is still decided. Nothing should happen once the screen is gone.

Today the house-list request in loadHouseInfo2 has an empty onFailed, so a network error leaves the activity blank. The reload button, mBtReLoad, is only wired on the path that calls loadParkPlates. That path runs only after the house list has already loaded, so a user who hits a failed house load has no way out. I want onFailed to make mEmptyll visible, guarding against it being null the way the view is treated elsewhere. It should also attach a listener to mBtReLoad that hides the empty view and calls loadHouseInfo2 again. The comment next to the existing wiring says the button is wired only on one path, so it needs to list both.

The plate chain is the bigger issue. checkPlateStatus queries one plate. Only the completion callback moves plateIndex forward and starts the next query. It also increments responseCount and, once that equals plateCount, picks between RentParkFragment and RentParkInfoFragment. The error callback does nothing. One failing plate therefore stops the chain: later plates are never queried, responseCount never reaches plateCount, and no fragment is shown. A failure should count as an answer that carries no valid date. That way the chain keeps going and the final decision still happens.

In Rx, a subscriber gets either the error or the completion, never both. So the error callback and the completion callback can both run the same step without counting a response twice. I will move the body of the completion callback into one private method, onPlateStatusDone, and call it from both callbacks. I could copy the block into the error callback instead, or turn errors into empty results upstream. Copying would leave two versions of the ordering logic that could drift apart, and an upstream change would mean reworking the observable setup for little gain. One shared method keeps the serial logic in one place.

The same method is also the right place to respect the destroyed flag. Right now only loadParkPlates checks destroyed, so a plate response that arrives after onDestroy still starts the next request and may call showFragment on a finished activity. An early return at the top of onPlateStatusDone stops both. I will update the field's comment and the one in onDestroy to say that the plate callbacks read the flag too.

Edge cases. If every plate fails, plateValidDates gets no entries from those failures. The decision then falls to RentParkInfoFragment with plates.get(0).getPlate(), which is still safe because that branch only runs when responseCount equals a positive plateCount. If a middle plate fails, the next one is still queried because the index moves forward the same way as on success. The ordering stays serial, since the next query starts only from inside the completion or error callback. I should also confirm that the success callback, which fills plateValidDates, is unaffected.

A test should pin down several cases. With three plates and the second one failing, all three must be queried in order and exactly one fragment shown at the end. When every plate fails, RentParkInfoFragment must be shown. Destroying the activity in the middle of the chain must stop any further query and any showFragment call. A failed house load must make mEmptyll visible, and pressing reload must hide it and request the house list again.